The XPDL model objects for the redefinable header can be written but not read back. You can set the version, but there is no way to get the author, the version, or the publication status from a RedefinableHeaderType. Code that inspects or converts parsed XPDL needs these values, so the interface and its implementation should expose read access to them.

At the moment RedefinableHeaderTypeImpl extends MinimalEObjectImpl.Container and returns 0 from eStaticFeatureCount. It offers only setVersion, which stores the value through eSet on Package.Literals.REDEFINABLE_HEADER_TYPE__VERSION. Because the features live as dynamic settings, the data is already on the object, and only the typed accessors are missing. I plan to add getAuthor, getVersion and getPublicationStatus. Each one calls eGet(feature, true) and casts the result to String or PublicationStatusType. This keeps the reflective style that setVersion already uses, so no generated fields or switch code are needed. Values that were never set probably come back as the feature default, which is likely null for the strings.

The interface has to declare the three getters. Other impls such as ParticipantTypeImpl, TransitionTypeImpl and ExtendedAttributeTypeImpl get matching getters, and some new reflective impls are added alongside. A test should set the version and read it back, and it should check that the author and publication status values loaded from a document are returned with the right types.